The chat card holders call the shared order-type, click-analytics and message-event-bus helpers under several different names. The modify-time card uses one spelling, other holders use others, and the helpers have now been reorganized under a single naming, so these call sites no longer line up with them. Every card should reach the same helpers the same way, so the module builds and stays consistent. Card behaviour must not change: which side's title and buttons show, where a tap goes, what click is reported, and the refresh after payment.

Today the modify-time card makes three kinds of helper call. `OrderTypeChecker.isUserSide(uid, standardOrderType)` picks between `bindUserStatus` and `bindDoctorStatus`, and `onItemClick` uses the same check to pick between `openModifyDetail` and `openOrderDetail`. After the detail page opens it calls `ActionCountUtils.record(...)`. When it finds a successfully collected payment it sets `status = 1`, updates the message status and calls `MessageEventBus.getDefault().post(imMessage)`. Sibling holders use other spellings again, such as `report` and `get()`. The helpers are being consolidated, so all of these have to converge on one set of names.

I am changing only the names at each call site and keeping the arguments exactly as they are. The side check becomes `isStandardOrder` with the same `uid` and `standardOrderType`, used in both places so that binding and click routing still agree. The analytics call becomes `trackEvent` with the same key, the label "查看详请" and "1". The bus call becomes `getInstance().post`, still followed by `MessageBus.dispatch`. I am not adding wrappers or aliases for the old names. Other holders are switching to the same names, and keeping two spellings would bring the inconsistency back.

The import of `OrderTypeChecker` in this file probably needs to move to the `order` package as well, like in the other holders. That still needs a look, along with any call sites in files I haven't touched yet. A test should confirm that, for the same `uid` and `standardOrderType`, the card still binds and routes to the same side as before. It should also confirm that a tap still reports the same event with the same arguments, and that the payment refresh still posts the updated message.